When a mission grade sprite is reused or re-initialised with a new grade, it keeps drawing its gradient from the first position and size it ever had. The gradient should follow the sprite's current geometry after every re-initialisation, so the highlight doesn't look offset or stretched.

The draw method builds m_gradientPaint lazily. If the paint is null, it builds a LinearGradient from the current m_x, m_y, m_width and m_height. Nothing ever clears the paint afterwards. The init path recalculates the size through calculateSize(), because the layout depends on the grade bitmap, but the cached gradient keeps the coordinates from the very first draw. So after a grade change or a move, the gradient no longer matches m_edgeRect. The simplest fix is to set m_gradientPaint to null at the end of init, right after calculateSize(). The next draw then rebuilds it with the fresh geometry.

Rebuilding the gradient on every draw would also work, but it allocates a shader each frame. Comparing the cached bounds would mean adding extra fields. Clearing the paint in init keeps the existing lazy pattern.

One limit remains: a position change without a call to init still uses the old gradient. The comment above the null check should be updated to say the gradient is built on the first draw after init. A test should init, draw, re-init with a different grade or position, draw again, and check that the shader reflects the new bounds.